The folder adapter's bind method carries redundant local copies made only so the click listener can capture them: a duplicate of the position parameter and a second reference to the folder item. This makes the code harder to read and easy to get wrong when someone edits one copy but not the other. Tidy the bind method so the listener uses the original values directly, with no change in behaviour.

Right now onBindViewHolder takes a non-final position and copies it into position1. It fetches folderItem from mValues and later copies it into finalFolderItem. The click listener then mixes these names. It passes position1 to FolderListContent.setSelectedFolder and notifyItemChanged, and finalFolderItem.mImages to Bimp.tempAllBitmap and to mListener.onFolderItemInteraction. The copies exist only because an anonymous inner class needs final (or effectively final) captures. Declaring the parameter final and making folderItem final at its declaration meets that requirement. Then both aliases can go, and the listener can refer to position and folderItem directly.

I am not reassigning folderItem anywhere between its declaration and the listener. Writing coverImagePath mutates a field, not the reference, so final is legal. The values captured are identical to before, so selection, the Bimp list replacement and the notify calls behave exactly as they do now.

I am keeping this as a pure cleanup. Some problems are documented in the comments: the early return for empty folders leaves stale recycled content, the null check tests adapter instead of mListener, and the captured bind-time position can go stale if items move. I am deliberately not touching any of these here, because that would change behaviour and belongs in a separate change. Capturing holder.getAdapterPosition() instead of position is the obvious alternative, but it is also a behaviour change. A test should confirm that clicking a bound row still selects that folder at that index, replaces the shared Bimp list with that folder's images, and calls the listener with those images.